When a colour is added from the colour picker, the colour the user touched is ignored. Whatever colour the view model already holds gets added instead. Touching a colour and pressing OK should add that colour, so custom light colours (and the ones saved to the collar's button) are the ones the user chose.

ColorPickerDialog's constructor only calls the super constructor with the activity and null. Nothing connects the picker view in the DialogColorPickerBinding to the ColorPickerViewModel, so OK probably reads a colorValue that the picker never updated. Because of that, the duplicate-colour refusal and the bytes sent in command 52 reflect a stale value, not the user's choice. The simplest fix is to register an OnColorChangeListener on binding.colorPicker in the constructor and write each reported colour into viewModel.colorValue. That way OK adds the last touched colour without any change to the confirm path. Picking the colour back off the view at confirm time is the alternative, but it would need a getter on the view that I still need to check exists. The listener keeps the view model as the single source.

Tests should touch a known point on the picker and check the stored result. pickCyan presses the middle of the bottom edge after a single draw, because Robolectric renders no frames and the colour layout must exist before a touch reads it. The tests then assert 0xFF00FFFF in the blinker's list, and cyan (00 ff ff) after red in record 1 of command 52. Picking cyan again should still be refused with "This colour is already in the list".